The error logger offers several differently named entry points for the same job (logEvent, logMessage, logError, report, error), and callers pick among them inconsistently. This makes logging hard to read and maintain. Every call site, in both Kotlin and Java, should use one logging call, named `log`, that accepts either a message string or a throwable. CartPresenter must also import LocationInteractor from its new package so that it compiles and behaves as before.

Right now CartPresenter logs each cart action result with ErrorLogger.logEvent(it.toString()). It uses logMessage for the two guard cases: "Total sum lower than company min price" and "Dishes list empty". It uses logError for a failed price-summary request. Other callers use report, error and logError for throwables, including a Java dialog class. These names add nothing, since each call just passes a string or a Throwable. So I am moving every caller to a single ErrorLogger.log. I need to confirm that ErrorLogger provides String and Throwable overloads, and that the Throwable one can be called statically from Java (MessageDialog calls it). The String overload has one cost: it probably merges what logEvent and logMessage did separately, so any distinction between event-level and message-level output is lost. I accept that. Overload resolution is unambiguous here because it.toString() is a String and the error lambda's parameter is a Throwable.

LocationInteractor's import changes to the package P6. I can't tell from here why the package has that name. A sibling presenter still imports LocationError from location.LocationInteractor alongside the new import, and that still needs checking. Control flow in CartPresenter stays the same: the order flow still starts when totalSum >= (company?.minPrice ?: 0). Tests should pin down that both log overloads are reachable, including from Java, and that the cart-to-order routing is unchanged.